On the news detail screen, a follow or unfollow request that fails leaves the loading indicator up, so the screen looks stuck. This happens on a network error and on a server error, for example when the other user's account no longer exists. The same thing happens with the follow buttons in the feed and on the user info screen. Separately, if the app process is killed and the detail screen is restored, it crashes because it has no post to show. A failed request should always close the loading tip, and a detail screen with no post should just close.

In NewsDetailActivity, the follow call passes a Http.apiCallback that overrides only onSuccess. That is where it posts the EventBus messages, toggles followBtn and alreadyFollowBtn, and calls dismissLoading. When the call fails, the base callback's onError or onServerError runs. Nothing closes the loading tip from there, so it stays up. To fix it I override both onError(Exception) and onServerError(BaseRes). Each calls super first, so the existing error handling still runs (probably the toast that shows a message such as "用户不存在"), and then calls dismissLoading. This needs the BaseRes import. Calling dismissLoading unconditionally in one place would be cleaner, but the callback has no finally-style hook, so each outcome has to do it. I apply the same pattern to DynamicAdapter, UserInfoActivity, NewHomeListAdapter and OneKeyLogin, and drop the comments that said dismissal only happens on success.

The crash comes from jumpActivity. It stores mediaItem and the context in static fields, and initData reads them without a null check. After the process is killed and restored, onCreate runs with mediaItem null. There is nothing to rebuild the post from, so the screen should finish and return right after super.onCreate, before setContentView. I update the jumpActivity doc to say so.

The test needs to remove the other user on the backend and then tap unfollow on the detail screen and on the feed row, the feed row twice. Each tap should show "用户不存在" and leave no "正在加载" tip. The test should also null mediaItem, build NewsDetailActivity, and assert that it is finishing.